The volume screens each hard-code the same HTTP request strings. Every request is tagged with the literal "LOADINg", and the LVM command names ("lvm_alload", "lvm_vg_create", "lvm_lv_mount" and so on) are typed out by hand in every activity. A typo in any one of them would only show up at runtime, as a missing loading indicator or a rejected command. I want each of these values defined once in a shared place and used from there. I also want the needless Serializable casts on intent extras removed, with no change in behaviour.

This activity sends two requests. One creates a volume group and the other reloads all LVM data. Both are tagged with the odd-cased string "LOADINg", and both pass the command name to Params as a literal: "lvm_vg_create" and "lvm_alload". The same literals recur in ActivityOobeTwo, ActivityOobeTwoVolume1 and ActivityVolumeManager. Any typo there would fail quietly, so I want one source of truth. The loading tag goes into a small Tags holder under utils.http, and the command names become constants on Constants. I chose a plain constant over an enum because Params already takes a String and Constants already holds the token and the URL. The catch is that the constant values must match the old literals exactly. The server expects "lvm_vg_create" and "lvm_alload". Whatever listens for the loading tag probably still matches on "LOADINg" and needs a look, so Tags.LOADING should keep that exact spelling.

In the same files there are explicit (Serializable) casts on putExtra. Here the cast is on the created list. Elsewhere it is on items from getLvs(), along with a redundant (Vgs.Volumes) cast. I will drop them. That only compiles cleanly if the static types already resolve to a Serializable overload, so I need to confirm that the list type of created and the element type of Vgs.Volumes both pick the intended putExtra overload. The Serializable import can then go.

A test should pin down the constant values themselves: that LVM_VGCREATE equals "lvm_vg_create", LVM_ALLOAD equals "lvm_alload", and the tag equals "LOADINg". It should also check that the "vgs" extra still arrives in ActivityOobeTwoVolume4 and deserializes.